Every time a carrier (transportadora) is inserted, updated or removed from the main menu, a database connection is opened and never released. These leak until the application exits. Each operation should release its database resources once it finishes, so long sessions don't pile up open connections.

Right now Class_Transportadoras holds a Connection in conn and probably a Statement in stmt. Menu_Principal creates it inline with new Class_Transportadoras().Insert_Transportadora(...) and the Update and Remove equivalents. The object is dropped right after the call, and nothing ever closes the connection or the statement. I'll make the class AutoCloseable and give it a close() that closes stmt and then conn. Each one goes in its own try block and gets a null check, so a failure closing the statement still lets the connection close. Errors are reported through JOptionPane, the same way the class already reports them. I declare close() without throws SQLException, so callers don't need a catch.

Closing the connection inside each Insert, Update or Remove method would also work, but then an instance couldn't be reused for several operations. It would also spread the cleanup across every method. So in Menu_Principal the three menu handlers become try-with-resources blocks, with the v == null check moved out as an early return. A test should check that conn and stmt are closed after each operation, including when the operation returns false, and that calling close() before any statement exists does not throw.